This radio activity no longer fits the shared activity base class and helper classes that the other Radio screens now use. It still overrides base hooks and calls analytics, settings, access-check and ad helpers under older, inconsistent names, so it falls out of step with its sibling activities and will not build against the common API. It should use the same hook and helper names as the other Radio activities, while keeping the same behaviour. That means the same title, type name, class list, access rule, share text, analytics events, default station and ad placement, so the screens stay maintainable together.

Right now Radio124633 overrides getActivityClasses, getScreenName and getTitleText and calls super.setupOptionsMenu. It asks accessChecker.check whether access is allowed. Its analytics go partly through Analytics.logMessage, its share text is built from AppSettings.getColorName, its default audioColor comes from AppSettings.getDefaultColor, and its ads go through AdsHelper.loadInto and AdsHelper.resume. The sibling activities I am bringing into line, such as Radio135738, Radio135733 and Radio140973, each used their own variant names for these same hooks and helpers. They are all moving to one vocabulary, so this class has to follow.

The cause is naming drift, not a logic fault. Every one of these members is either an @Override of a MivorioActivity hook or a call into a shared helper. Once the shared side settles on getActivityClassNames, getActivityTypeName, getActivityTitle, onCreateCommonOptionsMenu, checkAccess, getStationName, getActivityIndex, AdManager.setupContentAd and AdManager.refreshAds, the old names here either stop overriding anything or stop resolving. The @Override annotations help me here: any hook I miss or misspell becomes a compile error instead of a method that silently never runs. isAccessAllowed already has the target name, so only the checker call inside it changes.

I could add thin adapter methods under the old names in the base or helper classes, but that keeps two vocabularies alive and invites the drift again. The siblings are renamed directly, so I do the same here and keep every call site a one-to-one substitution. The arguments stay exactly as they are. That means the same string array resource, "Radio", the activity title string, "none" for the access check, the same audioColor passed for the station name, and the same contentAdLayout LinearLayout.

Some details need care. The -1 sentinel for audioColor still gates the call, and now the value comes from getActivityIndex. I should confirm that it returns the same kind of index that getStationName and the rest of this class expect. The "listening to" fallback appears in two places, the item click share and the options-menu share. Both must switch together, or the texts will differ. The analytics calls all keep their category, action and label strings, including the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels.

The Refresh branch needs a closer look. It already calls logEvent with the label "Radio124633", and the logMessage call next to it becomes a second logEvent with a null label. I need to check whether logEvent accepts a null label, and whether sending two events for one refresh is really what the analytics side wants. That second question is for whoever owns the reports, not something I should settle quietly. In onRestart, the refreshAds call stays inside the playlistExpandable check, as before.

Other Radio activities and the base class and helpers change alongside this one, and any remaining subclass still using old names will need the same treatment. Checking that is the main job beyond this file. For testing, the first requirement is that the project compiles with every @Override resolving. Beyond that, a test should confirm that the base class picks up the title, type name and class list from the renamed hooks. It should also check that both share paths produce the station-name fallback text, that an unset audioColor resolves to a valid index, that the options menu still includes the common items, and that each analytics call still sends the same category, action and label as before.